Screen titles in the fragment factory are looked up with hard-coded numeric resource IDs, such as getString(2131755174) and a raw plural ID for the followers label. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a screen can show the wrong title or crash because the resource cannot be found. Nobody reading the code can tell which text each screen uses. Every title and plural lookup here should refer to its resource by name and keep showing exactly the text it shows today.

The factory builds fragments from an OpenFragmentModel and usually sets data.title before calling newInstance. Every title except the followers one goes through getString with an integer literal. The followers screen builds its title from StringUtil.toShortCounterFormat(count1), a space, and getQuantityString with another literal. The search branch, which switches on data.tag for VALUE_TRACKS, VALUE_DJS, VALUE_SHOWS and the rest, works the same way. The code runs correctly only while each literal still matches the ID the build gives that resource. Nothing in the code links the number to a resource, so any change to the resource set can silently break titles.

The fix is to refer to each resource through the generated R class, meaning R.string.* for titles and R.plurals.followers for the quantity string, and to import cn.raltano.pyro.R in this file. A comment next to each number would be another option, but it still breaks as soon as the IDs move, so I am not doing that. Moving the titles into the fragments themselves would be a larger restructure and would change where the title is set. That matters because some branches change data before newInstance, for example genre copied from descr or tag, and slug copied from tag. I want the order of every assignment left exactly as it is.

The risky part is the mapping. Each literal has to become the name it resolves to today, and I will check it against the current generated R rather than guess from the context. Several literals appear more than once and must stay shared. 2131755434 is the title for featured mixtapes, featured shows and trending shows. 2131755432 is the tagged title for both OPEN_TOP_100_DJS and OPEN_EXPLORE_SUPERSTARS. 2131755743 is used by OPEN_SHOWS and VALUE_SHOWS. 2131755770, 2131755532 and 2131755597 each serve a search case and its profile variant. If I split any of these into separate names, the text on screen would change, so each one keeps a single name.

The conditional titles keep their conditions. If tag is null or empty, labels, top 100 and superstars fall back to their untagged strings. Otherwise they use the "in genre" strings. The followers title still picks its plural form from the raw count1, not from the shortened text, and playlistDetail still has to be non-null there.

The same literal-ID pattern appears in other classes, and those get the same treatment so the shared strings resolve to the same names everywhere. SearchLoadMoreViewHolder builds its "view all" titles from the same search strings. PlaylistDetailFragment uses literals for its layout, toolbar, counters, a plural and a drawable. ShowDetailFragment uses them for its layout, toolbar title and navigation icon. The numbers shared with this file, such as 2131755770, 2131755597, 2131755743 and 2131755383, must map to the same names in those classes too. Some names may not exist in the resource files yet. Where one is missing, the resource has to be defined under that name with its current text, or the build will fail.

A test should open each fragment type through the factory and check that the title matches the expected resource string. It should cover both the empty-tag and non-empty-tag branches for labels, top 100 and superstars, and every search tag including the profile variants and VALUE_DESCRIPTIONS. It should also check the followers title with counts that pick different plural forms. Finally, it should confirm that the shared strings still give identical text across the cases that share them.